The screen for updating a student's ID fails in quiet ways. When the stored API key is missing, not just empty, the session check lets the user through. When the check does fail, the rest of the screen setup still runs after Login has been opened. If reading the student details from the launching intent fails, the screen opens with blank values. A server error other than a timeout or no-connection error closes the progress dialog without telling the user anything. A failure while parsing the server response is also silent. Every failure should show a clear message, and the screen should not go on working with bad state. Network work tied to the screen should also stop when the screen is destroyed.

Today onCreate reads userid, apikey, instituteid and restapipath from shared preferences. It treats the session as invalid only when userid is null or apikey equals the empty string. When the check fails, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity. Execution then falls through into the rest of onCreate. That means the intent extras are parsed and the views are filled in for an activity that is already finishing. A null apikey passes the check entirely, because "".equals(null) is false. I'll add an explicit null check on apikey and return right after starting Login, so nothing else in onCreate runs.

The try block that reads studentid and studentname from inIntent only calls printStackTrace in its catch. If that block throws, the screen goes on to set txtViewName with whatever the fields hold. studentname defaults to an empty string, so the user would edit a record with no name and probably no id. I'd rather show the notauthorized toast and finish the activity in that catch, then return so the view setup after it is skipped. I need to confirm that notauthorized and fatalerror already exist as string resources. No other file is meant to change, so they have to be there already.

In the update request, the Response.Listener parses the server reply inside a try, and its catch also only prints the stack trace. A malformed response therefore gives no feedback. I'll show the fatalerror toast there. In onErrorResponse, the current code uses two independent ifs for TimeoutError and NoConnectionError, and anything else produces no message. The existing comment says exactly that. Turning them into an if / else if / else chain keeps the two specific messages and adds a generic fatalerror toast for every other VolleyError, such as server or auth errors. The comment needs rewording to match. The chain also keeps each error to a single toast.

Each submit currently calls Volley.newRequestQueue, which builds a fresh queue and starts its worker threads every time, and nothing ever stops them. I'll keep one RequestQueue field on the activity and create it lazily through a small getter, so repeated taps share a single queue. I'll also stop that queue in onDestroy when it exists. Stopping the queue when the activity goes away probably keeps a late response from touching the dismissed progress dialog or the dead activity. A shared application-wide singleton is the other obvious option, but that scope is wider than this screen needs. Lazy creation also means the queue is never built if the session check sends the user to Login.

Edge cases: finishAffinity followed by return still leaves LoginActivity as the started task, which matches the intent of the existing comment about Back. The comment should now mention the missing-apikey case as well. The retry policy and the restapipath concatenation stay as they are. The onDestroy null check covers activities that never submitted anything.

Tests should cover several cases. First, a null apikey and a null userid should each lead to Login with no view setup afterwards. Second, a bad or absent intent payload should show notauthorized and finish the activity. Third, a ServerError should produce the fatalerror toast, while timeout and no-connection errors each produce only their own message. Fourth, unparseable response bodies should toast fatalerror. Finally, two submissions should reuse the same queue, and destroying the activity should stop it.